The service layer for information news is full of explicit casts on values that come back from the DAOs. Examples are `(String)` on the result of `add`, `(PubInformationNews)` and `(MtActivity)` on `get`, and the same pattern for content-check records. These casts are noise now that the DAOs return properly typed results. They hide the real types from readers, trigger redundant-cast warnings, and would mask a genuine type mismatch if a DAO's signature changed. The service code should read the typed values directly, without casts. Behaviour must stay exactly as it is today.

Right now `QueryPubInformationNewsServiceImpl` casts what the DAO calls return. `insert` and `addremark` cast the result of `add` to `String`. `queryinfomation` and the status-update path cast `get(id)` to `PubInformationNews`. The activity lookup casts `activityDao.get(pi.getId())` to `MtActivity`. The query that builds `Method.where("id", C.EQ, id).and("status", C.EQ, 3)` casts `get(params)` to `PubInformationNews`. The DAOs are probably generic over entity and key type now, so `get` already yields the entity and `add` yields the `String` key. That makes every one of these casts redundant.

The fix is simply to drop the casts and let the declared types carry through. I'm not introducing wrapper methods or changing any interface, because the typed signatures already do the job. The same cleanup applies to sibling services: `QueryLgContentServiceImpl.insert`, and `LpQuestionServiceImpl`'s `add` and `get` calls. `InformationController` has the same issue with `getPlayInfo().get(1)`, where the list is evidently typed, so the `PlayInfo` cast goes. The `PlayInfo` import then becomes unused and can be removed.

I need to confirm that each DAO field (`iQueryPubInformationNewsDao`, `mtPubContentCheckServiceDao`, `activityDao`) is declared with the right type parameters. If any is still raw, removing the cast won't compile. I'll let the compiler confirm this rather than assume it. Null handling is unchanged. Dropping a cast on a null value changes nothing, and the existing `ValidateUtil.isNotNullObj` checks stay as they are. The odd condition in `LpQuestionServiceImpl` (`null != titleId || "".equals(titleId)`) isn't part of this cleanup, so I'm leaving it alone.

Since runtime behaviour shouldn't change, compilation is the main guarantee here. Where tests exist, they should check three things: `insert` returns the id produced by the DAO's `add`, `queryinfomation` returns the entity from `get` for a known id, and the status update still finds and updates the matching `MtActivity`.